When the chat list screen is left while chats are still loading, the loader in ChatListViewModel catches coroutine cancellation along with real errors. It then reports a failed load for "chats" and ends quietly. Cancellation should go through untouched, so that only genuine failures mark the load as FAILED.

Inside a launched coroutine, the chat-loading block fetches chats, registers their ids with timerManager, publishes them to chatsLive, and sets state to SUCCESS. A single catch of Exception wraps all of this, sets state to FAILED for "chats", and returns from the launch. CancellationException is a subclass of Exception, so when the scope is cancelled (probably viewModelScope on clear, or a Job being replaced), the catch swallows it. That writes a bogus FAILED state and breaks cooperative cancellation.

I can't just move the generic catch or narrow it to specific IO types, because the set of real failures is unknown. The least intrusive fix is a catch clause for CancellationException placed before the generic one that rethrows it, using kotlinx.coroutines' CancellationException. A test should cancel the job while the fetch is suspended and assert that state never becomes FAILED. A second test should check that an ordinary exception still produces FAILED.